Tests can only upload a single byte as a multipart file, so there is no way to put a real image, such as an avatar JPEG, on the test server and then check that the app fetches and draws it. The profile page needs a test that the uploaded avatar appears on screen as real pixels, and other tests that upload files need the same body builder.

Today the multipart helper in ChatUi is private and takes a single byte. It turns that byte into a char and places it between the boundary header and trailer, and then encodes the whole string as ISO-8859-1. This is enough for the face scan in requestAfterScan, which only needs one marker byte. It is not enough for a profile test that posts a full JPEG to users/avatar. I am changing the helper to take a byte array and making it package-visible so ProfileTest can call it as ChatUi.upload. The content goes in through new String(content, ISO_8859_1), and since the result is encoded with ISO-8859-1 again, every byte value survives the round trip unchanged. Encoding with UTF-8 would corrupt any byte above 0x7F. The helper's Javadoc should state the boundary "b", because callers have to pass the matching Content-Type.

requestAfterScan now wraps its face byte in a one-element array, so for face bytes from 0 to 0x7F the body it sends is the same as before. The new avatar test draws the view with NATIVE graphics through a shared Ui.drawn helper, which I am taking out of StartApp. It should check that the centre pixel of the avatar ends up grey, proving the uploaded image is fetched and rendered.